The original-content list in the find/discover section can request the wrong page. After a user scrolls down a few pages, an external refresh (the refresh action, a "buy_vip" message or a "publish_to_parent_refresh" message) reloads whatever page was last reached instead of starting from the top. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A refresh should always start from the first page, and a failed load-more should retry the same page.

Today `page` starts at 1 and only changes in `refreshListener`: code 99 increments it before fetching more. Codes other than 99 and 100 leave it where it is. `getOriginaList(isTop)` sends `page` unchanged, and the comment says so: after three load-mores, a bus-triggered reload still asks for page 4. The three reload paths (the action that sets `isRefreshList` to 1, the "buy_vip" consumer and the "publish_to_parent_refresh" action) call `getOriginaList(true)` without touching `page`. `onFail` only sets `refreshStatus` to 3, so an increment made for a load-more that then fails is never undone.

For reloads, the simplest correct fix is to set `page = 1` at each of the three call sites before calling `getOriginaList(true)`. I'm not putting the reset inside `getOriginaList` keyed on `isTop`, because `isTop` only decides whether `isTopListener` fires and shouldn't start carrying paging meaning. I'll update the method comment to match. For the failure case, I'll record in `refreshListener` whether the latest call was a load-more (`t == 99`). In `getOriginaList` I'll capture that at call time, only when `isTop` is false, so a bus reload that happens to follow a load-more never rolls the page back. In `onFail` I'll decrement only when the captured flag is true and `page > 1`, so the counter can't drop below 1. Capturing it in a final local matters because the callback runs later, after the field may have changed.

A test should check three things. After several load-mores, each of the three bus triggers requests page 1. A failed load-more followed by another load-more requests the same page number again. A failed request that was not a load-more leaves `page` unchanged.